The inventory query callback tests do not check what happens when the stock query configuration has unit conversion turned on and a balance is kept in a different unit from the row being filled. We need a test showing that such a balance is converted into the row's unit before the picked quantity is written back, so this behaviour cannot quietly break.

The existing test withoutNewRowsOnlyTheMatchingBalanceIsTaken loads the im_invqueryconf record 901 and sets newdeal to false. It saves the record through Store, clicks inventoryquery on the workbench again, and takes the new im_materialinvacc page as the view. A unit-conversion test needs that same sequence with a different field: unittran set to true. Copying the five lines again would be noise, so I'm moving them into a private helper that takes the field name and value. The old test then just calls it with newdeal and false and keeps its assertions unchanged.

For the new test I run query(0) and then load one more real balance, 506. It is for the same org, material and warehouse, kept in unit 12 with base unit 11, qty 1 and baseqty 10. I also add a bd_measureunitconv row from 12 to 11 at rate 10. After reconfiguring with unittran on, I pick the balance at index 2 and assert that row 0's qty is 2. I expect the new balance to appear at that index, but that depends on the query's ordering and still needs checking against the fixture data.